The formula-field modify command uses its own names for its status code and its item get/set hooks. The other indexed modify commands now share one contract, which this command does not meet. It should follow that contract so formula fields are replaced, undone and redone like groups, sorts and parameter fields.

Today ModifyFormulaFieldCommand sets `requestKind = 7` and overrides `getItem`/`setItem`. Its setter writes through `setFormulaField` on the DataDefController's formula field controller. The sibling ParameterFieldRequestHandler is moving to `status`, `requestId` and `getObject`/`setObject`. So ParameterFieldRequestBase probably now declares those names, and this class would no longer compile or override anything. I rename the field to `status` and the hooks to `getObject`/`setObject`. I keep `@Override` so the compiler flags any mismatch. I don't add aliases that forward from the old names, because two sets of names would drift apart.

The write goes to `updateFormulaFieldAt` on the formula field controller. I still need to confirm that method exists there. Behaviour must stay the same. In `setObject` the type check runs before the controller check. A null or non-IFormulaField item still throws IllegalArgumentException even with no controller. A missing or non-DataDefController controller still raises code -2147215357. Tests should pin status 7 and `RequestID.modifyFormulaFieldRequest`, that ordering, and that `setObject` delegates with the given index.